The rank list screen relies on a popup window class kept inside our shared common module. I want it to use the `CustomPopWindow` from the `com.example.zhouwei.library` package instead, so we stop maintaining a local copy. Tapping a menu entry must still highlight exactly that entry and leave the others unselected.

RankListActivity imports `com.tormenix.common.view.CustomPopWindow` for its country/menu popup. The popup menu is backed by `menuList`, fed to `RankMenuAdapter`. In the item click listener it clears `data.selected` on every entry, then sets `selected` on the tapped position and calls `notifyDataSetChanged`. Switching the import to `com.example.zhouwei.library.CustomPopWindow` means the popup builder calls elsewhere in this file probably need a look to confirm they match that class's API. The build must also pull in that dependency, probably through a Gradle change in the module.

The menu item type's selection flag is also becoming `isSelected`, probably a Java-style boolean property in the model class, so both writes in the click handler move to `isSelected`. The adapter binding that reads the flag needs the same rename. I keep the "clear all, then set one" logic unchanged so exactly one entry stays selected. A test should tap a position and check that only that item reports `isSelected` true.